The two recharge list adapters decide which cell to highlight from differently named selection state on the recharge activity: a card index in one, history flag and position fields in the other. The recharge tab's selection should use one clearly named source, so both lists highlight the same item.

For tabType "1", RechargeBarAdapter currently highlights a cell when ReChargeBarActivity.isItemSelected is set and ReChargeBarActivity.selectedCardIndex equals the position. Its comment says the same. RechargeAdapter reads isHistroySelect, rPosition and fPosition instead. The selection state for the recharge tab therefore goes by two names. "Card" also does not describe what the tab holds. I am consolidating the activity's statics around isItemSelected, selectedRechargeIndex and selectedFlowIndex. A plain rename keeps each adapter's highlight rule as it is: flag plus matching index, with the else branch still resetting colour and background. I prefer that to adding a mapping between old and new fields.

The activity's field declarations and every place that writes them probably need renaming too. I still need to check that nothing else reads selectedCardIndex, rPosition, fPosition or isHistroySelect. A test should select a recharge item and assert that both adapters highlight that position and no other cell. It should also check that flow selection still goes through selectedFlowIndex.